The statistics agent logs through an unclear class, `m0_2`, with a one-letter method, `F`, instead of the utility library's named logging API. This is hard to read, and the same pattern runs across the project. The upload-start log in MBAgent should use a clear, readable info-level call.

Right now MBAgent imports `com.blankj.utilcode.util.m0_2`. Inside the reporting task, once `isRateValid()` passes, it calls `m0_2.F("new_Event---->开始上报统计")` and then `pushLocalDataToServer()`. I can't tell what `m0_2` or `F` mean from their names. The same library exposes `LogUtils`, and the other call sites I'm changing now move to `LogUtils.d`, `FileUtils` and `ToastUtils.showShort`. I'll swap the import and make this call `LogUtils.i`, because `F` here seems to play the info role, unlike the `o` calls that become debug logs. The message text stays exactly as it is.

I'm leaving the control flow alone. The surrounding try/catch and its comment about the NullPointerException from `isRateValid` when `P` is null don't change, and neither does the ordering of the log before the push. The main check is that the project compiles and that no `m0_2` references remain in this file or elsewhere in the sweep. It's probably worth confirming that `LogUtils.i` accepts a single String in the library version in use.